In one-to-one chat, sent and received messages of the same kind share one row type. When the list scrolls or a reply arrives, a row built for a sent message can be reused for a received one, or the other way round. The bubble then shows the wrong layout or is missing its text views. For example, an incoming "收到" may not appear in the received-text view. Each message should always render in the layout for its direction.

Today getItemViewType returns 0 through 7. The value comes only from the message kind: location, voice and video come from getType(). For the default case it comes from the is_voice_call and is_video_call flags and the messageType attribute "2" or "3". Direction is never considered, but sent and received rows inflate different layouts. ListView recycles a convertView by type, so a sent text row can be handed to a received text message. Views like tv_rec_chatcontent are then absent or wrong. The fix is to make direction part of the type. I add an offset of 8 when message.direct is RECEIVE, which keeps the existing 0–7 meanings for sent rows and maps received rows to 8–15. getViewTypeCount has to rise from 8 to 16, because every value getItemViewType returns must be below the count. Otherwise ListView can fail when it recycles rows.

The offset has to apply to the whole chained conditional, so it needs parentheses. Without them, + binds to the last branch only. The flag precedence stays the same: is_voice_call wins over messageType "2". Both selection chains in getView, for inflating and for finding the holder, still need a check that they branch on direction the same way. A test should send a text, receive a reply, and check that the reply shows in tv_rec_chatcontent while the sent row keeps tv_send_chatcontent.